Tidy the generated view-binding inflate methods. They carry redundant casts of `inflater`, which is already declared `LayoutInflater`, a redundant cast of the inflate result to `View`, and stray double semicolons. These clutter the bindings and can trigger redundant-cast lint warnings. Inflation behaviour must stay exactly as it is.

In HomeActivityBranchCockpitBinding.inflate, a non-null inflater always passes the `instanceof LayoutInflater` test. It is then handed to `XMLParseInstrumentation.inflate` with an explicit `(LayoutInflater)` cast. Because the parameter is already typed `LayoutInflater`, the cast changes nothing. In the sibling bindings that use the multi-line ternary form, the same cast appears, along with a `(View)` cast on `inflater.inflate(...)`, which already returns View, and a trailing `;;`.

I'm removing only these cosmetic bits and leaving the ternary and its branch order alone in each file. Restructuring it or dropping the instanceof check would be a larger behavioural edit, and I want this to be a no-op. The inflate calls still pass `false` for attach, and the `attachToParent` / `addView` step stays where it is, including the null-parent exception. The other binding classes with the same pattern need the same edit so they stay consistent. A simple check is that each binding still compiles and inflates, attaching only when `attachToParent` is true.